GattCharacteristicQueue keeps its lazily created write handler behind a project-local lazy wrapper type. Other classes already use Kotlin's standard Lazy. The queue should expose the handler as kotlin.Lazy so its type matches the rest of the code and callers deal with one lazy abstraction.

Right now the handler field in GattCharacteristicQueue is typed as Lazy2, imported from the lazy package. It is built through LazyKt__LazyJVMKt, and the comment says it is created on the first getValue call. The retry and callback paths share it. The same Lazy2 type shows up in the descriptor queue and LinkPreferences, and other Lazy2 types show up in RemoteGattServer and other classes. That spreads the lazy idea over several near-identical local types instead of the standard kotlin.Lazy.

The narrow fix here is to swap the import and the field's declared type to kotlin.Lazy. I'll keep the LazyKt__LazyJVMKt import for now, since whatever it returns probably has to be assignable to kotlin.Lazy. I need to confirm that before the change builds. Some sibling classes move to LazyKt.lazy, and I may do the same here later, but it isn't needed to fix the type. Callers reading handler.getValue() should compile unchanged, assuming they rely only on getValue. A test should confirm the handler is still not created until first access, and that queued writes and retries run on the same instance.